In the second image-template interstitial, the folding-screen sizing branch runs on the wrong devices. It applies when a folding phone is not in full mode, but the special sizing is meant for the unfolded, full-screen state. Folded and unfolded devices should each get the right image layout, so the ad displays correctly.

In setViewLoadImage, after reading dividerAspectRatio from InterstitialUtils.getVideoOrPicProportion, the code enters a branch when ContextUtils.isFoldingScreen() is true and ContextUtils.isFoldingScreenFull() is false. That branch takes 90% of the ad height as a base and uses a 75% image-width percentage. Its own log line says "device is foldingScreenFull", which contradicts the condition. So the wide-screen sizing is being applied to the folded state, and the unfolded state falls through to whatever path comes next. The fix is to drop the negation so the branch fires only when the device is folding and in full mode, and to correct the comment to match. I am keeping the log message as it is, since it already describes the intended case. I still need to check that the other path suits folded devices.

A test should fake both ContextUtils flags. Folding and full should give the 90% height and 75% width result. Folding and not full, and non-folding devices, should take the other path.